When a user opens a workout from an activated program's details screen and completes a video session, the session results screen has no place in that screen's container to open. The results should open inside the program details container, just as the workout preview does, so the user stays in the program flow.

Right now, when a day is tapped, the code builds a WorkoutDetailsBundleModel with the program name, canStart and the mark-all button flag. It puts that model in a Bundle under "workoutModeData" and adds a WorkoutPreviewFragment into R.id.program_details_container_fl. Nothing tells the preview which container should host the session results screen that follows a video session. The preview probably reads a "sessionResultBundleModel" argument for this, so from this entry point it has no valid target. I pass a SessionResultsBundleModel with its container resource id set to program_details_container_fl, under the key the preview expects. This reuses an existing parcelable contract and avoids hardcoding the program container inside the preview fragment, which other screens probably also host.

I need to confirm that WorkoutPreviewFragment really reads "sessionResultBundleModel" by that exact key, and how it behaves when the argument is missing. A test should check two things when a program day is opened: the fragment's arguments carry the session results model, and its container id equals program_details_container_fl.